The user session loses data. `getNick()` ignores a nickname the user has set and always falls back to the display name. Saving the logged-in state writes level and gold as zero, so progress shows as reset after a restart. Logging out leaves the old user id and default health-record id stored. The session should reflect the real nickname and values and clear correctly on logout.

Right now `getNick()` only checks `mDisplayName`, so `mNick` is never returned even when it's set. That looks like an oversight, so I'll prefer `mNick` when it's non-empty and keep the display name as the fallback, then an empty string. In the save path the editor chain writes `putInt(LEVEL, 0)` and `putInt(GOLDS, 0)` even though `mLevel` and `mGolds` are the fields meant to carry these values. Whatever the server reported is overwritten in preferences on every save, and anything that reloads from preferences sees zeros. Writing the fields instead fixes that.

In the logout branch I reset the VIP, free and bind-phone fields and the string keys, but `USER_ID_KEY` and `DEFAULT_EHR_ID` are never written there. Their old values survive in preferences. I'll set `mDefaultEHRID` to -1 and persist it along with `mUserId`. I'm assuming `mUserId` is already reset earlier in that branch; I need to check that, or I'd just re-save the old id. A test should log in with a nick, level and gold, then reload the session and check all three. It should then log out, reload, and confirm the user id and EHR id no longer hold the old values.